The JSON model classes, including AttachmentInfo, mark their field names with an oddly named annotation, qb.c_2, whose purpose is unclear when reading the code. They should use the standard Gson field-name annotation, so the JSON mapping is obvious and maintainable, while the JSON keys stay exactly the same.

AttachmentInfo puts qb.c_2 on accountId, name, downloadUrl and messageId, each with a literal key that matches the property name. The same annotation appears across the Cinnamon models too: CinnamonMail, CinnamonInlineInfo, CinnamonBasicSetting, CinnamonSendResultV3 and CinnamonUploadResultProperty. It probably acts as Gson's field-name marker, but nothing about its name says so. I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string as it is. Dropping the annotations where keys equal property names would also work, but keeping them explicit guards the mapping against renames. The hyphenated keys "content-type" and "state-reason" need explicit names anyway.

It's still worth confirming that the Gson setup handles SerializedName the way it handled c_2, with no custom naming strategy keyed to the old type. The private downloadUrl and messageId must still round-trip, and Serializable and the Downloadable behaviour should not change. A test should round-trip AttachmentInfo and a CinnamonUploadResultProperty through Gson and check that the emitted keys match the literals exactly.